On the group card, when the owner removes a member from a face-to-face group (type "C"), nothing checks that the owner stays in the group afterward. Only an ordinary group ("G") is covered today. We want a test showing that the card stays open and the group stays in the owner's local store, so a regression that closes or deletes the group gets caught.

The existing test, removingAMemberTellsTheMemberAndDropsHimHere, logs in 王五 as a test client, opens the card, and uses the delete tile in gv_group_card to remove him. It then checks that he is told and dropped, and closes his client. It runs only against the group that GroupScreens.seedGroup() builds, and that group's type is always "G". A face-to-face group is type "C" and may go down a different path when a member is removed. The owner's side of that path is never exercised, so nothing would catch the card finishing or the group vanishing locally.

I'll move the body of the old test into a private helper that does the removal and returns the card. The old test then just calls it, and the new test reuses it, so the removal steps are not copied. In the new test I delete the seeded group from members, then reseed it through a seedGroup overload that takes a type and pass "C". After removing 王五 it asserts that card.isFinishing() is false and that members.getGroup(SELF, GROUP) is still non-null. The helper's own checks still confirm he was told and dropped.